The user-account data source has method names that do not match the requests they send. In the user list screen, the "my following" list appears to call a blocked-users method, and the other fan/following lists look swapped. The names should describe what each call actually does.

In `setFollow`, `UserListActivity` calls `setNotification(follow, userId)`, which probably sends the follow or unfollow request. The list loader is more confusing. `TYPE_MY_FANS` uses `getFollowers(page * 20)`, `TYPE_MY_FOLLOWING` uses `getBlockedUsers`, `TYPE_OTHER_FANS` uses `getFollowing(targetUserId, …)` and `TYPE_OTHER_FOLLOWING` uses `getFans`. The `UserApi` doc itself admits that several names "do not say what they send", so a reader has to trust per-method comments. The call sites read as though the lists are crossed even where they may be right.

I want to rename the methods in the interface and in `RemoteUserDataSource` to match their endpoints, and keep each request's behaviour as it is. Adding aliases or more comments would leave the misleading names in place. Every caller has to follow the renames. The follow toggles in `UserProfileActivity` and `BackCoverMessageView` need updating, and other callers still need a look. The existing `page * 20` offset is carried over unchanged. A test should check that each list type issues the intended followers or following request for "me" or for the target user, and that the follow toggle sends the follow flag.